In the database manager, editing a user or a sheet changes the entry in the list even when the server refuses the change, so the list shows a name or size that was never saved. Entering a user name the server will not accept should leave the list showing the previously saved name. The group edit dialog also opens anchored to the Add button rather than the Edit button. A server call that returns no answer can crash the action instead of leaving things as they were. The list should always match the database.

Today `actionEditUser` copies the dialog's name and password into the `User` held by `lstUser` before it calls `dbUser`, and builds the request from those fields. `actionEditSheet` works the same way: it calls `sheet.setParam` with the dialog values first, then sends the sheet's fields to `dbSheet`. If the server answers false, nothing is rolled back. The in-memory object keeps the new values and the list keeps showing them. The next refresh redraws the rejected data as if it had been saved. The comment says the entry is changed before the call, which suggests this order was chosen on purpose, but it only works when the call succeeds.

I will build the parameters straight from the dialog: `uid.getName()` and `uid.getPassword()`, and `sid.getName()`, `getSheetWidth()`, `getSheetHeight()`, `getGridWidth()` and `getFontSize()`. I will change the model object only inside the success branch, just before `refreshUserList(user)` or `refreshSheetList(sheet)`. The colour and the IDs still come from the existing objects, since the dialog does not change them. I could instead keep the early change and restore the old values on failure. That means saving every field and restoring each one, which is easy to get wrong, whereas waiting until the server confirms needs no undo at all. The comment needs rewording to say the entry changes only once the server has saved it.

The result of `callServerMethod` is cast to `Boolean` and then used with `if (ret)`. That unboxes, so a null answer throws a NullPointerException inside an event handler. I expect null comes back when the call itself fails, though I still need to check `callServerMethod` to be sure. Every dbGroup, dbUser, dbSheet and dbImage branch in this class has this pattern. Changing each one to `Boolean.TRUE.equals(ret)` treats null the same as false, which is the right outcome: nothing confirmed, nothing touched. That covers group edit and remove, user edit and remove, sheet edit and remove, and image edit and remove. The image edit line has trailing whitespace after the brace, and I will leave it as it is.

The group edit dialog is created with `epnGroup.btnAdd` as its anchor. That is a copy slip from the add action: the dialog should sit by the Edit button, like the user and sheet edits, which already pass `btnEdit`.

There are some edge cases. When a user or sheet edit fails, the list is not refreshed, so the selection stays where it was, and I do not call `setSelectedIndex`. Group edit already updated the tree only after success, so it only needs the null-safe check. The remove paths already waited for the server and likewise only need that check.

A test should edit a user to a name the server refuses, then flush the event thread and check that the first entry of `lstUser` still has the earlier saved name. The assertion must read the list model, not the database, because the database was never the problem. A matching sheet case would be worth adding if the server has a clear way to refuse a sheet edit. That needs a look at what `dbSheet` checks.